The course screens test that books a course stops once the detail screen shows "已经预约" and the reopened course shows as booked. It never checks that the booking also reaches the user's My courses list, so that path can break without any test failing. The test should go on to the user tab, open My courses, and confirm that the booked course stands there as the only current row, under the same title the detail screen shows. Several screen tests also carry their own copies of the same small helpers, and those copies should be shared.

At present, bookingShowsBookedAndTheCourseThenOpensAsBooked books the first course and reopens it. It checks that the button reads "已经预约" and is disabled, then it stops. The booking's effect on the user side is never checked there. The text helpers it uses are private to the class, one for an Activity and one for a View, and both cast whatever findViewById returns. That works only while the view already exists. The user screens test, the study-abroad test and the user-info test each keep their own near-identical copies. The user-info copy already returns "" for a missing view.

I'm extending the test under a new name, bookingShowsBookedOpensAsBookedAndStandsInMyCourses. After the reopen check it clicks rdb_user and waits until ll_mycourse_user is inflated, then clicks it. It takes the next MyCourseActivity and waits until lv_currentCour holds one child. It then compares that row's tv_title_MyClass with the detail screen's tv_title_coursedetail. That check needs a text helper that copes with a view not being there yet, so the waits don't throw. Rather than adding a fifth private copy, I'm moving text into Screens. Given a View root it looks under that root, given an Activity it looks under the activity's decor view, and it returns "" when the view is absent. All four test classes can then import it statically. Returning "" matches the user-info copy; the waits compare with equals on a literal, which would take null as well.

Two more pieces are duplicated in the same way, so they move into Screens too. The first is the user screens test's post helper, which goes to the server directly. It becomes call, taking the path with its query and appending the token, with "&" or "?" chosen by whether a "?" is already there. The second is the pause/stop/restart/start/resume sequence from the user-info test, which becomes backTo. The user screens test's stop/start pair switches to backTo as well. The new assertions pin down three things: there is exactly one current course, it is the booked course, and its title matches.